The criminal record list in the DSR screen misbehaves in several ways. If a page fails to load or comes back empty, the next scroll asks for the page after it, so rows are silently skipped. While a search filter is active, newly loaded pages never show up in the filtered results. After the filter is cleared, later pages load but the list does not show them. Leaving the screen while a request is in flight can leave a progress dialog behind, and the late result is still processed. Paging should never skip rows, search results should stay current as pages arrive, and a late result should be ignored once the view is gone.

Today the scroll listener advances `current_page` by a fixed 20 each time the last item becomes visible, and that value goes out as PageRowCount. The value is a row offset, and it moves forward whether or not the previous request added anything. A network failure or an empty response therefore skips a block for good, and a service that returns some number other than 20 rows drifts out of step. The offset should be the number of rows actually held, so I'll set it to `dcmSearchList.size()`. A failed or empty page leaves the size unchanged, so the next scroll asks for the same offset again. That is the retry behaviour I want, and it needs no separate bookkeeping.

The search problem comes from `onSearchText_test`. When the result is non-empty, it builds a new `CmininalDSRShowAdapter` over `arrayList`, the filtered copy. When a later page arrives and the list is past its first batch, the code only calls `adapterTwo.notifyDataSetChanged()`. That adapter points at the copy, not at `dcmSearchList`, so nothing new appears. This happens while a filter is active. It also happens after the filter is cleared, because clearing still goes through the same path and hands the adapter a copy. I'll make two changes. When the filter text is empty, the adapter is built over `dcmSearchList` itself, so the later notify reaches live data. In the post-load path, if `edt_search` holds trimmed text, I'll run the filter again instead of just notifying. Re-filtering swaps in a new adapter and would jump the list to the top. To avoid that, I'll read `findFirstVisibleItemPosition()` first and scroll back to it afterwards. That method can return -1, so I'll clamp the position with `Math.max(..., 0)`. The branch for the first batch (`dcmSearchList.size() < 21`) stays as it is.

The lifecycle issue is in `onPostExecute`, which dismisses `mDialog` and handles the result only when the dialog is non-null. `onPreExecute` always creates the dialog, so every result is handled today, even one that arrives after the fragment's view is gone. I'll override `onDestroyView` to dismiss the dialog and set it to null. The existing null check then drops late results. That keeps the work off a dead view and probably avoids a leaked dialog window. I'll update the comment there, because it currently claims every result is processed.

Some edge cases need care. The filter text arriving in `onSearchText_test` may or may not be trimmed, depending on the caller. Its empty check should match what the post-load branch uses, so I should confirm how the TextWatcher passes the text. Re-filtering over the full list on every page is linear, which is fine at these sizes. The restored scroll position indexes into the new filtered list. That is approximate, but better than resetting to the top.

A test should pin down several things. After a failed page, the next scroll requests the same PageRowCount as before. With a filter typed, scrolling loads matching rows from new pages into the visible results without jumping to the top. After the filter is cleared, further pages appear. Leaving the screen mid-request leaves no dialog behind and does not process the result.